The menu landing page fragment still logs analytics through the old event builder names for the screen view and for the allergen, delivery-fee, restaurant-closed and opens-later dialogs. The analytics event functions have since been renamed, so this screen needs to call them under their current names to compile and to keep reporting these events. What is wanted is for the fragment to log the same events at the same moments, with the same arguments, through the renamed builders. The user-visible behaviour and the dialogs themselves should not change.

The fragment logs one analytics event when its view is set up, right after the recycler view, the header scroll listener and the view-model observers are wired. It logs another just before each of several dialogs opens. The allergen contact dialog passes whether a phone number and an allergen URL are present, plus the action string "view_dialog". The allergen info dialog passes false for the phone, the URL flag, and the same action. The delivery fees, restaurant closed and opens-later dialogs pass no arguments. All of these builders are imported from the analytics package.

Those builders now go by different names: menuLandingScreenEvent, allergenDialogEvent, viewDeliveryFeeExplainer, viewClosedEvent and viewOpeningLaterEvent. The fragment still refers to menuViewedEvent, allergenInfoEvent, deliveryFeesDialogEvent, restaurantClosedDialogEvent and opensLaterDialogEvent. What I need here is a mechanical rename at each call site and in the imports. No logic changes: each event fires at the same point, before the matching MenuDialogs call, and the argument lists stay as they are.

I could add aliases in the analytics package that keep the old names, which would leave this file alone. That would carry two names for every event, and the inconsistent verbs would stay around. Pointing the fragment straight at the new names is cleaner. I'm only touching these five builders. The other analytics imports, such as allCategoriesClickedEvent, itemUnavailableDialogEvent, menuLocationEvent, menuSearchClickedEvent, menuTrackingEvent, preorderDialogEvent and trackDishShowcaseClick, keep their current names. The new imports won't sit in alphabetical order. That's cosmetic, and the formatter can fix it later if it matters.

I still need to check a few things. The renamed allergen builder must keep the same parameter order (phone present, URL present, action string), or the booleans could swap without any compile error. The renamed builders should also produce the same event names and properties as before. If the rename changed what reaches the analytics backend, dashboards would break, and that is a separate decision from fixing this file. Other screens that call the old names probably need the same update, so I'll search the project for any remaining references.

For tests, I'd check that opening the fragment logs exactly one landing-screen event. I'd also check that each dialog trigger logs its event once before the dialog is shown. For the allergen cases, a test should cover the boolean arguments: the contact dialog with an empty and a non-empty phone number and URL, and the info dialog always reporting false for the phone. A fake eventLogger that records events is enough for all of these.